Each Robolectric UI test that needs the app's main menu repeats the same launch sequence: start the app, wait, then keep dismissing first-start dialogs by tapping "OK" or "Not now" until none remain. This copy is in at least the sketch and generate tattoo tests. It should live in one shared place, so that a change to the startup dialogs is fixed once for every test.

Today openSketchPrompt calls AppDriver.launch(null) and idles 1500 ms. It then runs a loop of up to 10 rounds. Each round checks AppDriver.topDialog(), taps "OK" if the dialog has it or "Not now" if it has that instead, and idles 1000 ms. The loop stops after two rounds in a row with no dialog. GenerateTattooTest.openEditor has the same loop. I'll move it into one AppDriver method, launchToMenu, that returns the ActivityController. Both tests then call that method and keep their own steps: tapping "Help" here, and working with the examples grid there. Putting the code in AppDriver is better than a base test class, because both tests already rely on AppDriver helpers and it needs no inheritance.

The shared method has to keep the same behaviour: the 10-round cap, the two-empty-rounds exit, "OK" taking priority over "Not now", and the same waits. Otherwise the timing-sensitive tests might change. Once the loop is gone, the Dialog import in this file is no longer used and should be deleted. View is still needed elsewhere. The existing assertion that the SKETCH_PROMPT_INPUT fragment appears after tapping "Help" shows that the helper really does reach the menu.